In the app market list, scrolling quickly can leave rows showing the wrong app's screenshot. A download started for one row finishes after that row has been reused for a different app and overwrites its image. Each row should only ever display its own app's image.

In the adapter's row binding, when the screenshot file for an app is already on disk under appDir2, it is decoded straight into holderRef.appIcon. Otherwise a download into that same path is started, and its onResult callback sets the bitmap on holderRef.appIcon. The callback only checks that the activity is still alive through MarketDeviceUtils.isActivityAlive. Rows are recycled as the list scrolls, so by the time a slow download returns, the same ImageView may already be bound to a different app. The late result then overwrites the correct image.

The fix is to record which app the ImageView is currently bound to by tagging it with the app object at bind time, before the disk-or-download branch. The callback then drops its result unless the tag still matches by identity, using the same early-return style as the liveness check. Cancelling in-flight requests on rebind would be cleaner, but the fetcher's API probably doesn't offer that, and the identity check is enough. Tagging happens on every bind, including the disk-hit path, so a cached row invalidates earlier pending downloads for that view. A test should bind a view to app A, then rebind it to app B, let A's callback fire, and assert that the view still shows B.